The parser screen's view model and its sibling view models do not build against the support library. They implement a loader-completion interface by an unclear short name (c.b) and override a one-argument callback a(Object) that does not match the library's load-complete listener. They also call App accessors whose names no longer line up with the App class. The parser screen should receive loader results through the standard support-library listener and reach the SMS and JSON services through App's current accessors. Loading, parsing, saving and export should behave exactly as before.

Today ParserViewModel imports android.support.v4.content.c and implements c.b, with an overridden a(Object data). That method casts data to a List, then refills the list from scratch and skips anything that is not a Statistic2. Elsewhere the class goes through App for its services. App.getSmsGateway() supplies the SmsGateway that the parse task uses to query the inbox (queryInboxLimited for SMS_LAST, queryInboxSince for SMS_ALL, the month and week cases, and the period case) and to run parseMessageInto. App.getFileStorage() supplies toJson, which the save task and the text task use.

The problem is the names. The support library's loader delivers results through Loader.OnLoadCompleteListener, whose callback is onLoadComplete(Loader, Object). It does not use a class called c or a method called a. So the @Override does not match, and the loader could not call the view model even if it compiled. The App calls have the same problem. The project's App accessors are probably now getSimRepository and getSmsDao, because the sibling view models switch in the same way. Before relying on that, I need to check App itself and make sure getSimRepository's return type can be assigned to the SmsGateway locals gateway and periodGateway.

I'll implement Loader.OnLoadCompleteListener directly and rename the callback to onLoadComplete(Loader loader, Object data). An alternative is to keep a(Object) and add a small adapter that forwards to it. That adds a layer for no benefit, and it would break the match with HistoryViewModel, WidgetViewModel, BarChartViewModel, TaskViewModel, ProfileViewModel and StatisticViewModel, which all move to the same listener. I'll keep the raw Loader and the Object parameter instead of a generic Loader<List<Entity>>. That keeps the body unchanged, including the List cast and the Statistic2 filter, and matches the sibling classes. The loader argument is not used.

Behaviour should stay the same. The cast to List still fails if a loader ever delivers something else, just as it does now. The refill still clears first, so a repeated delivery replaces the contents. In the save task, newText still comes from toJson and is compared against oldText, so nothing is written when the text has not changed. That only holds if the new accessor serialises Parser2 the same way, which I need to check. In the parse task, the delete rules per PeriodFilter, the counter increment on a successful parseMessageInto, and the period case that builds messages into a new ArrayList all stay as they are.

Other code moves with this. The other view models need the same listener switch. The save tasks of WidgetViewModel, TaskViewModel, ProfileViewModel and StatisticViewModel now go through DatabaseManager.saveEntity rather than a save method per type. HistoryViewModel takes its DataExporter from App.getContactDao() and its CSV export from getSmsDao(). Wherever these view models are registered with a loader, the registration call probably needs a look to confirm it still expects this listener type. App has to expose the renamed accessors, and any remaining callers of getSmsGateway or getFileStorage in files not yet touched would need updating too.

A test should register ParserViewModel as the load-complete listener on a loader and deliver a list that mixes Statistic2 with other entities. It should check that only the Statistic2 items remain and that a second delivery replaces the first instead of appending. A second test should run the text task on a Parser2 and check that the JSON matches what the save task compares against, so an unchanged parser does not trigger a save. It would also help to run the SMS_LAST path against a stub SmsGateway and check that queryInboxLimited is called with a limit of 1.